The pre-op updates screen crashes when Android re-creates it, for example after a rotation or after the process is restored. Android cannot rebuild the fragment without a no-argument constructor, and the screen also loses its link to the host. It should come back working after re-creation.

Today PreopUpdates only has a constructor that takes a PreopView.View and stores it in the view field. When the framework restores the fragment, it instantiates it by reflection through a public no-argument constructor. There isn't one, so restoration probably throws an instantiation exception. Even if it got past that, view would be null. I'm adding an empty public constructor. In onAttach I'll fill view from the context when it is still null, casting the host activity to PreopView.View. This relies on PreopActivity implementing that interface, which it does. The existing constructor stays, so the pager's first-time creation keeps passing the view in.

I could have used a Bundle argument instead, but an interface reference can't be stored in a Bundle, so falling back to the host context is the practical route. The same pattern goes into PreopStartFragment. The pager adapter also needs to pick up restored instances. A test should re-create the activity with the updates page open, then check that the fragment restores without crashing and that callbacks into view reach the activity.